The combo code in Player writes the Right-button attack as "ACTION_ATTACK5-1" and ends the chain with "ACTION_ATTACK5-1". It is not clear from this which attack is meant. The code should name the fourth attack directly, so the combo logic reads plainly. The way combos behave must not change.

In the default branch of the combo, Player picks ACTION_ATTACK5 for a plain press. When comboButton is BTN_PRESSED_RIGHT it picks ACTION_ATTACK5-1 instead. Later, chain is reset to 0 once next is at or past ACTION_ATTACK5-1, and otherwise it goes up by one. Only two attacks have a named renderer action code: ACTION_ATTACK1 is 3 and ACTION_ATTACK5 is 7. Attack 4 is written as an offset from ACTION_ATTACK5, so a reader has to work out that 6 is meant.

I will add ACTION_ATTACK4 with the value 6, placed between ATTACK1 and ATTACK5 among the renderer codes. Then I will use it in both places. The numbers stay exactly the same, so the Right branch still gives 6, the reset still happens at 6 and 7, and attackValue still indexes ATTACK_VALUES at next-ACTION_ATTACK1.

Since behaviour is unchanged, a test should fix the chain order itself. With no direction the order starts over at attack1. Right and Left should lead to the expected finishers, and chain should reset after attack4 or attack5.